In the mosaic editing screen, the one-second readiness timer keeps firing every second for as long as the activity exists and is never stopped. It should set the ready state once and then stop, so no background timer thread keeps running.

Right now MosaicActivity creates a java.util.Timer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Its only job is to flip isInitOk to true so the OK button stops showing the toast and can save. After that first tick the task keeps running every second, and nothing here cancels it. The timer's thread therefore probably outlives its purpose and the activity itself. The existing comment even says the timer is never cancelled.

The smallest fix is to call timer.cancel() from inside run() once isInitOk is set. That keeps the one-second gate exactly as it behaves today. I'm choosing this over switching to a one-shot schedule call or adding cleanup in onDestroy because it is a local change to this block. One thing to confirm is that run() can actually see timer; in older Java the local would need to be final. I also need to update the comment so it says the timer stops after its first tick. A test should check that isInitOk becomes true after about a second and that the task runs only once.